When the inquiry request for kind 6 fails, the error is only printed and the view model never hears about it. The screen keeps waiting with no feedback. Failures should also raise the view model's inquiry error event so the UI can react, just as successes already do.

Right now the kind 6 path builds a ConsumerSingleObserver. Its success side is an InquiryObserver2, which reports success through inquirySuccessEventAlt. Its error side is MappingFunctions.PRINT_ERROR_3, which probably just logs the throwable. That means an error ends the Single quietly. inquiryErrorEvent on userInquiryViewModel2 is never touched, so any UI watching it sees nothing.

I could add a new MappingFunctions variant, but that enum-like holder has no view model to work with. So I'll wrap the error side in a small Consumer<Throwable> lambda. It first hands the error to PRINT_ERROR_3, so logging stays as it is, and then sets inquiryErrorEvent to a new ConsumableValue wrapping a plain Object, since the event carries no payload. setValue assumes the callback runs on the main thread. I still need to check which scheduler this Single observes on, and switch to postValue if it isn't main. A test should make the kind 6 call fail and check that inquiryErrorEvent gets exactly one consumable value and inquirySuccessEventAlt stays unset.